The month-selection branch of MultiActionLambda builds its confirm callback from the shared BuilderLambda, while its sibling lambdas have moved to the coroutine package. Make this branch use the coroutine-side lambda so confirm handling stays consistent and the shared dependency can be dropped.

In MultiActionLambda, case 4 takes the selected month string from primary and the n0 confirm handler from secondary. It then calls z5.f_2.l with of.i_2.k and an empty array of of.f_2. The builder it passes is BuilderLambda(16, onConfirm), imported from shared. That import is the only thing tying this file to shared.BuilderLambda. The rest of the code seems to be standardizing on app.coroutine.SwitchLambda, so I will swap the builder to SwitchLambda(16, onConfirm) and change the import to match. I am keeping the same discriminator value 16 and the same captured handler. Wrapping a new adapter around the old class would keep the shared dependency alive for no gain.

I still need to confirm a few things. Does SwitchLambda have a (Int, Any) constructor? Does its branch 16 call onConfirm the way BuilderLambda's branch 16 did? Is it assignable to the builder parameter of l? A test should check that confirming a month in case 4 still calls the n0 handler exactly once, with the same argument it got before.